The shared helper singletons are reached through an all-caps `INSTANCE` field, for example `CommonUtils.INSTANCE` and `CurrencyHelper.INSTANCE`. This reads like a constant and does not match the rest of the Java codebase's naming style. The accessor is being renamed to `instance`, which is the name callers must use from now on. Every call site in the requisition menu listener and the other click and menu listeners needs to be updated so the project compiles and reads consistently. Behaviour must stay exactly as it is now.

Today the requisition menu listener reaches the helpers four ways. It builds the status dialog through `CommonUtils.INSTANCE.createDialog`. It checks the PDF URL with `CommonUtils.INSTANCE.isNullOrEmpty`. It opens the PDF settings dialog through `CurrencyHelper.INSTANCE.createPdfSettingsDialog`, and that dialog's callback opens the chosen URL with `CommonUtils.INSTANCE.openFile`. Since the singleton field on these helpers is being renamed to `instance`, each of these references stops compiling unless it is updated. The fix is purely mechanical: swap `INSTANCE` for `instance` at each use, and leave arguments, control flow and the callback bodies untouched.

I could add a static getter, or keep `INSTANCE` as a deprecated alias. Either would leave two spellings in circulation and postpone the cleanup. The call sites are simple field accesses, so renaming them directly is the least surprising route. I am deliberately leaving `ApiClient.INSTANCE` alone, because it belongs to a different class and is out of scope for this rename. I also should not touch the local `commonUtils` variable that ClickHandler already uses.

The same substitution has to happen everywhere these two helpers are used. That includes ClickHandler, AssignUserClickListener, ItemActionClickListener, TrainingMenuListener, InvoiceMenuClickListener, and probably more files. I still need to search the whole project for any `CommonUtils.INSTANCE` or `CurrencyHelper.INSTANCE` I have missed. There are no new edge cases: the null-or-empty guard on `purchaseRequisitionAttachmentPDFUrl` keeps its meaning, so menu item 20 still does nothing when the URL is empty. The main check is that the project builds. A light test could confirm that the requisition menu still opens the PDF dialog for a non-empty URL and ignores an empty one.